When the store reports a premium purchase, only the screen that received the report unlocks. A settings screen or budget form opened afterwards still starts as for an unpaid user: the premium menu entry is back, and paid options lead to the premium screen until the store answers again. If the store cannot be reached, a paying user stays locked out. Screens opened later should start from the state the store last reported. The tests should pin this down for settings and budgets, and the duplicate settings check in the premium tests should be merged into the settings tests.

The settings test currently opens one `SettingActivity` and confirms that, unpaid, the first-day-of-week and startup-screen rows lead to `PremiumActivity`. It then delivers a purchase through `screen.billingUtil.onPurchasesUpdated` on that same instance and picks options there. That only shows a live screen reacting to the callback. It says nothing about the next screen, and that gap is where the bug sits. Each activity probably starts its own billing state as unpaid and waits for its own store query, so a purchase reported earlier is forgotten. Under Robolectric the store cannot be reached, so the forgetting shows up directly.

The product change belongs in the billing side and will need a look there. In this file I want the test to describe the user-visible contract. Before the purchase, the premium menu item `R.id.menu_action_pro` is present. After the store reports it, `open()` builds a fresh screen, that screen has no `menu_action_pro`, and choosing a first day of week works on it. Reassigning `screen` to the new instance and asserting `assertNull` on the menu item is enough. Everything after that already checks that the choice reaches the overview period and the home start tab, so those assertions keep running against the reopened screen. I import `assertNotNull` and `assertNull` for this.

`PremiumTest.settingOptionsLockedUntilPaid` covers the same ground by scanning texts for "Premium". Rather than keep two versions, I fold the locked-until-paid check into this test and drop that one.

Other tests now need to drive settings rows. `HomeActivityTest` checks that home follows the first day of month and currency format on return, so I make `row` and `choose` package-visible instead of private. For the same reason `PremiumTest.storeReports` becomes package-visible. `BudgetJobTest` gets the matching check: a second `CreateBudgetActivity` opened after the report has full alpha on the day spinner and no pro icon. Its first form now relies on the store being unreachable instead of faking an empty query response. One edge to keep in mind: the unpaid starting state must still hold in a fresh test, so the remembered state must not leak between tests. That needs a look in the test base class.